The registration screen runs its network request through a private AsyncTask subclass named AsyncTaskExample. That is a tutorial-style placeholder name. It says nothing about what the class does, which makes the screen harder to read and maintain. The class should get a name that states its purpose, submitting the user registration. Behaviour must stay exactly the same.

In userregister, the submit handling has two branches that each build the same entryurl string. They append ur_name, mob_no, device_id, street, qr_no, sector, type, manufacturer and model as query parameters to registerturl, then create an instance of the private inner class AsyncTaskExample and call execute(entryurl). AsyncTaskExample extends AsyncTask<String, Void, String[]>. The name is leftover boilerplate and hides the fact that this task is the registration call. I'm renaming it to AsyncTaskRegister, which describes its role and keeps the existing AsyncTask prefix.

This is a pure rename. The class is private, so nothing outside this file can reference it, and my understanding is that no other file changes with it. The only things that must change are the class declaration and the two instantiation sites. The generic signature, the URL construction and the execute call all stay as they are. I'm leaving the duplicated URL building across the two branches for another time, because merging it would change more than the naming. There is no behaviour to test beyond the project still compiling and registration still working. A quick manual check that both branches still fire the request is enough. I should also search the file for any other reference to the old name, such as a log tag or a comment, so none is left dangling.